The checkbox listeners in the attribute event changes general section name their event parameter `arg0`. This is true for both the bulk registration checkbox and the attribute registration from file checkbox, and for both their `widgetSelected` and `widgetDefaultSelected` methods. The name says nothing and looks out of place next to the rest of the UI code, which makes the section harder to read and maintain. I want these handlers to use a conventional, readable parameter name, with no change in behavior. Enabling and disabling of the paired checkboxes must work exactly as it does now.

The class adds anonymous `SelectionListener` implementations to `attributeRegistrationFromFileCheckBox` in two places and to `bulkRegistrationCheckBox` in one place. Each listener overrides `widgetSelected` and `widgetDefaultSelected` with a `SelectionEvent arg0` parameter. Inside `widgetSelected` the code reads the checkbox's own `getSelection()` and enables or disables the other checkbox. In the visible parts, none of the bodies refers to the event parameter, and every `widgetDefaultSelected` body is empty. The problem is therefore only how the code reads. `arg0` is the kind of placeholder an IDE leaves behind, and it tells the reader nothing.

I'll rename the parameter to `e` in all six method signatures. That is the usual short name for SWT event handlers and matches common Eclipse plugin code. I also considered moving to `SelectionAdapter` so the empty `widgetDefaultSelected` overrides could go, or merging the two listener registrations on `attributeRegistrationFromFileCheckBox`. Either would change structure and possibly behavior, for instance how many listeners fire on that checkbox, and that is outside what's asked. So I'll keep to the rename only.

The edge case is a body that does use `arg0` somewhere in a region I'm not touching. If one does, renaming only the signature would break compilation, so I'll check each listener body before renaming. Nothing else should need to change, because parameter names are local to their methods. A test is hardly needed beyond confirming the file compiles. An existing or simple UI check can confirm that selecting one checkbox still disables the other and clearing it re-enables the other. That shows the listeners behave the same as before.